SEM units now have their AI selector passes throttled by a level-of-detail scheme, so only some ticks do a full goal/target pass. Right now an op cannot see from inside the game how that throttling is behaving. Add an op-only debug subcommand, `/sewv debug lod`, next to `pressure` and `gunnery`. It should print the current LOD counters and then reset them, so each call covers only the period since the previous call.

The command registration already has an op-only `/sewv debug` branch. Its `pressure` and `gunnery` leaves each build a list of report lines from a probe, using the source's level and position, and pass that list to `print`, which sends every line to the source only. The new gate on `Mob`'s server AI step lets a unit's full selector pass run only when `UnitLod.due` allows it. When it is not due, the selector does a running-goals-only tick instead. That gate probably keeps statistics in `UnitLod`, and nothing exposes them yet. I want a `lod` leaf in the same chain that reports them through the same `print` path, so ops get one consistent debug surface.

Unlike the other two probes, the LOD figures are not tied to a place. So the leaf needs neither the level nor the position; it just calls `UnitLod.snapshotAndReset()`. That returns a single line, so I wrap it in `List.of` to fit `print`. `List` is already imported, and I only add the `UnitLod` import. Resetting on every read means each call measures the interval since the previous one, which suits rate-style counters. I'll also update the class Javadoc to list `lod`. A test should check that two calls in a row give a second snapshot that reflects only the activity between them.